Uploading a video picked from the gallery fails or sends nothing, both when posting a video on the development screen and when uploading a class video. The upload reads the picked item's path, and that path does not name a file on disk. Picked videos should upload from the actual file.

In the video branch of the upload method, DevelopmentActivity builds each File from LocalMedia.getPath(). PictureSelector probably returns a content:// URI string there when the item comes from the media store, so new File(...) points at nothing readable and toUpdataVideo gets a bogus file. Images are not affected: they upload from getCompressPath(), which exists because opPicChose sets compress(true). The fix is to build the File from getRealPath(), which gives the filesystem path. I'll also update the comment so it stops calling the video source "the original path". I'm not copying the image approach for videos, because videos are not compressed and have no compressed path to read.

UpClassVideoActivity has the same mistake in two places, the Glide thumbnail load and the file passed to updeteVideo, and both need getRealPath() too. The tests shouldn't fake the picker result with a plain file path. They should put a real file in the camera folder, register it in a media store the picker queries, and drive PictureSelectorActivity itself, so the LocalMedia carries a content URI as its path. A test then pins down that the uploaded bytes match the stored file.